Across the patrol screens, service types and activity request codes are written as bare numbers. Service type 1 means live/video patrol and 3 means template patrol. Request code 100 is the patrol result and 101 is staff selection. The meaning of each number lives only in comments, such as "These numbers must match the types given to PatrolManagerItem above". That makes it easy for the sender and receiver of a result, or the creator and consumer of a type, to drift apart. These values should be named once and shared, with no change in behaviour.

The shop list screen receives serviceType as an extra. In gotoPatrolPage it branches on 1 to open LivePatrolActivity and on 3 to open TemplateListActivity, and both start with request code 100. The router start method hardcodes serviceType 1. The @OnActivityResult(100) handler closes the list when the child returns RESULT_OK with extra_page 1. The same literals appear in PatrolManagerActivity's grid items and switch, in TemplateListActivity and TemplatePatrolActivity, and in the presenters that pass service or source values and use 101 for staff picking. Nothing ties the startForResult code to the annotated handler except that both say 100.

I'll move these into a shared constants class that every screen imports. It will cover the service types (live, snapshot, template, plan, todo), the patrol and choose-staff request codes, and the template source value used by the plan task list. @OnActivityResult takes an annotation argument, so the request codes must be compile-time int constants, static final primitives. An enum or a resource lookup would not work there, and switch cases have the same need. Reusing the existing numeric values matters because serviceType travels as an intent extra and the shop list's start method puts it into the intent directly. Changing a value would break any caller I miss.

Other screens that still use raw 1, 3, 100 or 101 need a look so that nothing half-migrated is left behind. Behaviour should not change. A test should check that choosing live opens the live patrol screen and choosing template opens the template list. It should also check that a RESULT_OK result with extra_page 1 from either child still closes the shop list.